The row binding in DocumentAdapter and several other adapters and activities is cluttered with single-use local variables and redundant lookups. These only feed values into one call. The code should read more directly and keep exactly the same behaviour, so it is easier to maintain.

In DocumentAdapter, when requireLocalIcon is set, the binding code copies helper.itemView, its context, item.file_url and item.name into four locals. Each one is used once, the last three as arguments to FileUtils.checkDownloadFileExisted, and the result picks VISIBLE or GONE. Passing the expressions straight into the call gives the same evaluation order and the same values. Once that is done, the Context import has no other use here and should go. I am not changing the FileUtils.INSTANCE local or the visibility variable, because they are part of the surrounding structure.

The same cleanup fits elsewhere. ExamListAdapter's popup theme lookup and its Companion calls, the UpgradeDialogFragment download and install calls, and the chart colours in StatisticsActivity all have the same pattern. In the two pager activities, the viewPager reference that is already held can be reused instead of being found again. After each edit I need to remove the imports that become unused. No new tests are needed, since behaviour does not change. The existing checks on download-icon visibility should still pass.